In the test bench construction pane, a test vector typed on the entry panel's keypad is not always stored. Users click the digit keys and then move the pointer off the panel, expecting the vector to be saved, but when the pointer leaves straight from a key, the field or Clear, nothing is stored and the typed value is lost. Leaving the entry panel should store the vector whichever part of it the pointer was last over, because the keys and field fill the whole panel and that is how people leave it.

The entry panel is a BorderLayout with the BinHexField at the top, a 4x4 keypad of JButtons in the centre and Clear at the bottom, so its children cover all of it. The bench pane probably listens for the pointer leaving the panel and stores the vector then. But Swing sends mouse enter and exit events to the deepest component that has mouse listeners, and JButtons and the text field have them. So when the pointer leaves from a key, only that key hears the exit, and the panel's own listeners never run. That is why the vector goes unsaved.

I want the fix inside TestVectorInputPanel, so the bench pane and any other caller can keep listening on the panel as a whole. The pane could instead hook every key itself, but that ties it to the panel's internals. A global AWT event listener would be heavier and harder to reason about. So I will add one MouseAdapter to the field, to each key in addKey, and to Clear. On mouseExited it converts the event into panel coordinates with SwingUtilities.convertMouseEvent and dispatches it to the panel only if the point lies outside the panel. The important edge case is moving from one key to the next, or from a key to the field: that exit lands inside the panel and must not be passed on, or the vector would be stored on every small move across the keypad.

The test should run in the real bench pane rather than on a bare panel, because storing happens there. I will give a CoreSpecification one input port, lay the pane out, select that port, switch to binary, and click 1, 0, 1, 1, 0. Then I send the 0 key a MOUSE_EXITED at x = -1, which should fall left of the panel if that key sits at its left edge. The stored input data for the port should then read "10110". I also need a small recursive finder for the list, combo box and panel, and the JList, JComboBox, MouseEvent and pane imports.